In the info zone comment list, rows pick up state left behind by other rows once they are scrolled and recycled. A comment with no head image can show another user's avatar instead of the default. A reply that is present can stay hidden because an earlier row had none. A title can stay clipped to the line limit set for a previous item. Each row should show only its own data, however the list is scrolled.

In convert, the adapter assigns the resolved avatar URL back into the field defaultHeadUrl. After the first comment with a head image, that field holds a real user's URL, and every later comment with no image shows the avatar of the most recently bound comment that had one. I will resolve the URL into a local variable and leave the field untouched. The reply view has the same recycling problem. When getMeReply is empty it calls setGone(R.id.oJx, false), but nothing shows the view again, so a recycled holder keeps the reply hidden even when the new bean has text. Adding an else branch that makes it visible covers both cases. I could instead restore visibility at the top of convert, but an explicit if/else keeps each branch readable. limitTitleLines adds a global layout listener that limits the title to two lines. If a holder was clamped earlier, the new text is measured under the old limit, so it never counts as longer than two lines. Resetting maxLines to Integer.MAX_VALUE before the listener is attached lets it measure the full text.

A test should bind a comment with an avatar and then one without, and check that the second loads the default URL. It should bind a row with an empty reply and then one with a reply on the same holder, and expect the reply to be visible. It should bind a long title and then a short title through one view, and check the line count each time. I should also check whether the title-visibility branch needs a matching reset.